The InMobi manager no longer fits the shared ad-state and logging APIs that the rest of the library now uses. The "ad displayed" state has been renamed across the ad units, so the manager's event listener no longer matches it. The manager's logging still goes through the older debug logger with an explicit tag, unlike the other ad components. The signal-building overrides also declare nullable map values that no longer match their contract. The manager should compile against the current APIs and behave as before: same tagged debug output, same per-show signal updates.

Right now InMobiManagerImpl collects ad unit events from AdUnitEventsManager and branches on the state. Loading and Loaded are grouped together, there is a reset path, and a branch on AdState.Shown that takes the event's revenue and calls handleOnShowEvent. Every debug message goes through Logger2.debug with a message lambda and an explicit tag argument. That covers the incoming-event log, handleOnShowEvent, resetAdViewsInSession, the "signals updated" message after putPublisherSignals, and the two messages at the end of the session reset. The overrides signalsAppAdvertisingType and signalsABP5 take oldSignals as Map<String, Any?>.

The trigger is the shared API moving underneath this class. Interstitial, RewardedVideo and Banner2 now emit AdState.Show from onAdDisplayed, so a branch on Shown no longer compiles. Interstitial and RewardedVideo have also switched to the logD/logE/logI helpers in the utils package, and Banner2's companion now extends Loggable.TagHolder. The interface behind the two signal overrides probably now declares a non-null map, so the current signatures no longer override anything. None of this is a behaviour change. I am bringing this class in line so the module builds and reads like its neighbours.

For logging I will use the same logD helper that Interstitial and RewardedVideo import, and not keep Logger2 around just for this class. A mixed setup would leave two logging paths, and the manager would be the only one still passing tags by hand. The class already imports Loggable. The tag is probably picked up from its Loggable side, but I need to check that logD used bare here resolves to a receiver carrying the same tag the old calls passed. Otherwise the InMobi messages would lose their prefix. The message text stays the same, and I keep it in lazy lambdas so string building still only happens when debug logging is on.

For the show branch, it is a plain rename to AdState.Show, and the revenue still comes from adUnitEvent.revenue. That matches the other ad units, which attach ad.revenue only on the displayed event. For the signals, handleOnShowEvent builds oldSignals from getPublisherSignals() with an emptyMap fallback and passes it on. Tightening the parameter to Map<String, Any> should fit that, as long as the SDK's return type has non-null values. I'll confirm that, along with whatever else calls these two methods, since a caller passing a nullable-valued map would now fail to compile. Session reset handling, the s_dep_/i_dep_ counter split, and dropping signals while the SDK is not initialised all stay as they are.

Tests should pin down the following. A Show event carrying revenue reaches handleOnShowEvent with that exact revenue. Loading and Loaded still do not trigger the show path. resetAdViewsInSession still zeroes only the session counters. The existing lifetime-count example in signalsAppAdvertisingType, 4 rewarded plus 3 interstitial views giving 7 and resolving to "dolphin", should keep holding with the non-null map type.